The zoomable surface view keeps its matrix scratch buffer in a public lateinit property named just `m`. The name says nothing about what it holds. It is read and written from the view's own scale handling and from the touch listener, so anyone following the zoom and pan code has to hunt down its meaning. I'd like it renamed so its role as the holder of the transform matrix's values is obvious, with zoom and pan behaviour unchanged.

Right now `ZoomSurfaceView` declares `lateinit var m: FloatArray` next to its private `matrix`. The scale handling calls `view.matrix.getValues(view.m)` and reads `MTRANS_X` and `MTRANS_Y` out of it. It does this in the branch where width and height are below zero, and again in the else branch on a zoom-out step. The `PhotoTouchListener` constructor assigns it a nine-element array, which `Matrix.getValues` requires. The listener's touch handling also fills it from `transformMatrix`. A one-letter public field shared across two classes is hard to follow, so I'm renaming it to `matrixValues`.

This is purely a rename. I'm keeping the property lateinit and leaving initialization in the listener constructor rather than moving it to an initializer in the view. Moving it would change when the array exists, and that goes beyond what's asked. The comment in the zoom-out branch names the property and says it must be assigned before the copy, so I update its text to the new name.

Outside this file, the listener's constructor assignment and its onTouch reads need the same rename. I should still search the project for any other use of the old name, since a stale reference would fail to compile. No behaviour changes, so existing tests should pass as they are. A useful check would be that a pinch zoom-out keeps the translation clamped against `overflowY` exactly as before.